The registration fragment is written against unclear single-letter Fragment methods (f, b, d, c, a) instead of the normal lifecycle and context calls. It also imports a preference helper that should be replaced. Registration must also work when the fragment opens without arguments: today the login type is then null and registering crashes on the type check. The same happens if no channel can be read. The fragment should use the standard Fragment API, as the other fragments in the app are being changed to do. It should also register cleanly whether or not third-party login data was passed.

Right now RegisterFragment overrides a method called f(Bundle) and calls super.f. Inside it, b() returns the arguments bundle. Everywhere else the fragment uses d() where it needs an Activity: the typeface asset, the Volley queue, the "Login" SharedPreferences, InputValidator checks, Toasts and Intents. It uses c() where it needs a Context: AnalyticsConfig.getChannel, PreferenceUtil and PushAgent. It starts activities with a(it). What these letters stand for is unclear. From how they are used, they are probably onActivityCreated, getArguments, getActivity, getContext and startActivity. ClassMessageFragment and AdvanceRankFragment have the same d(Bundle) and f(Bundle) overrides and d() calls, and they are getting the same cleanup, so I am following the convention they set.

The rename matters for more than readability. An override named f only runs if the base Fragment really calls f at that point in the lifecycle. When I name it onActivityCreated and call super.onActivityCreated, the argument read clearly happens once the activity exists. The same goes for getArguments: openid, access_token and type get filled from the bundle when it is present, and stay null when it is absent, as the existing comment says.

That null case is the real bug. register() maps type to type_qq with type.equals("weibo_app"), then "qq_app", then "weixin_app". When the fragment opens without arguments, type is null, so the first comparison throws before the request is built. The comment says an unknown type should send an empty string, and null ought to count as unknown. Channel has a similar problem: channel.equals("GDBBK") fails if AnalyticsConfig.getChannel finds no channel. I don't want to add explicit null guards in front of each branch. Instead I flip each comparison to put the literal first, as in "weibo_app".equals(type) and "GDBBK".equals(channel). That keeps the chain exactly as it is: weibo_app maps to 4, qq_app to 3, weixin_app to 5, anything else to "", and GDBBK sets channel_id to 7187 while every other channel leaves it null. A null now simply lands in the fallthrough branch. The channel_name.equals("duiba1") check I leave alone, since PreferenceUtil.get there is given a default of "".

In fetchPersonalInfo the user ID is stored through PreferenceStore.put. I am switching this to SpUtils.put and changing the import from prefs.PreferenceStore to prefs.SpUtils. It is probably the helper other code reads USER_ID from, but I still need to confirm that SpUtils exists in the prefs package with a put(Context, String, Object)-style signature, and that the readers of USER_ID use it too. Otherwise the stored ID would go somewhere nobody reads it.

Nothing else changes. The "Login" preferences name, the csrf keys, the SMS countdown that starts 1000 ms after success, the button text and clickable state on each error path, and navigation to MainRevisionActivity all stay the same. UseAgreement is still opened with startActivity from the agreement link. Any other fragment that still overrides lettered methods should get the same treatment, so the project doesn't mix the two styles.

For tests, I want to pin down a few things. With no arguments, register() must send type_qq "" and not throw. Each of the three known types must still give 4, 3 and 5. A null channel, or any non-GDBBK channel, must give a null channel_id, and GDBBK must give 7187. Arguments passed in a bundle must show up in openid, access_token and type once onActivityCreated has run. A successful profile fetch must write USER_ID through SpUtils and start MainRevisionActivity.